On a fresh install the search country picker should fetch the country groups from the API. Today it only fetches once an empty list has already been saved on the device, so new users can't pick a search country until that happens.

CountriesStorage.getCountries reads a JSON string from preferences and returns null when nothing has been saved. The class comment even says it is null until the first save. The country dialog's test saves an empty list with saveCountries first. That suggests the caller treats an empty list as "go ask the API" and does not handle null. On a real first launch nothing has been saved, so the groups are probably never requested, or the caller fails on null.

I could add null checks in every caller. But making the storage return an empty ArrayList when the key is absent keeps one meaning for "nothing cached", and callers that already check for emptiness just work. The cost is that a saved empty list and no save at all look the same. Both should lead to a fetch, so that is fine. I'll update the class comment to match. The dialog test should stop pre-saving an empty list and, starting from a fresh install, still assert that the groups load once and the picked country is reported.